Two problems in the transfer flow. Pressing back on a transfer dialog ends the flow on every key event, so a single press, which sends both a down and an up event, can end it twice. Separately, when a signed-in user receives a backup with no tables, the app should report the backup error and leave the recorded last sync date alone, whichever merge or replace choice they make. The sync date must only move when data actually syncs. Back should end the flow exactly once per press.

Today both key listeners, `CancelDialogKeyListener` and `TransferDialogKeyListener`, call `onDone` for every key event and ignore the key code and the action. The old comments say as much: a back press delivers a down and then an up, so `onDone` can run twice, and any other key ends the flow too. I'm making them act only on `KEYCODE_BACK` with `ACTION_UP`, so one full press ends the flow once. They still return false, so the key stays unconsumed. `noOrBackLeavesDataAsItWas` sends only `ACTION_DOWN` and relies on the current behaviour. Once the listeners wait for the release it has to send the matching `ACTION_UP`, otherwise `isFinishing()` would not become true. The press-then-release pair is also closer to what a real device sends.

For the empty backup, I'll pin the wanted behaviour in a test rather than guess at every path. The test signs in, stores a fixed `GregorianCalendar` as the last sync date, and receives a backup whose text is just "{}". It then walks three button sequences: replace the server copy, merge with the server winning, and merge with the app winning. Each path must end on `KEY_MSG_TRANSFER_ERROR_BACKUP` with `getLastSyncDate()` still equal to the stored time. The sync paths probably touch the date before they discover there are no tables, so each branch of the transfer code that writes the sync date still needs a look. The stored date is in the past and has fixed fields, so an accidental "now" or a rounded value would fail the comparison.

The test reuses one intent across all three iterations of the loop. That keeps each iteration independent of the previous dialog. The assertion is on the exact time in milliseconds, not just non-null, which catches subtle resets.